The cloud-platform collection edit presenter dispatches handler messages on bare numbers (7001, 7002, 7006). You cannot tell which model event each branch reacts to, and a renumbered message would silently stop matching. The sibling camera presenters are moving to the shared message identifiers that the panel model defines. This presenter should match on those names too, with no change in behaviour.

Right now handleMessage in CameraCloudPlatformCollectionEditPresenter switches on 7001, 7002 and 7006. For 7001 and 7002 it calls notifyModify and then passes the view getMemoryPointList. For 7006 it skips a message whose obj is null and otherwise parses obj.toString() as JSON. These are the point-list, point-modify and point-delete events. The values 7001 and 7002 also appear in CameraCloudPlatformPresenter, which, like the panel presenters, is switching to IPanelModel constants. The edit presenter should use IPanelModel.CLOUD_PLATFORM_POINT_LIST, CLOUD_PLATFORM_POINT_MODIFY and CLOUD_PLATFORM_POINT_DELETE so that everyone reads one definition.

I could define local constants in this class, but that would just copy the numbers again, so I import IPanelModel. The constants have to be compile-time values, or the switch won't compile. I also need to confirm that they equal 7001, 7002 and 7006 exactly, or routing changes. I keep 7001 and 7002 as separate cases with the same body rather than merging them, which keeps this a pure rename. The comment in the switch still names the raw numbers, which is fine. A test should send each constant and check that the view calls, and the null-obj skip on delete, behave as before.